The start-swiping screen plays a looping video onto a TextureView, but it never cleans up after itself. The asset file descriptor stays open after the player takes it, and when the texture's surface goes away, the MediaPlayer and its Surface are left alive. Leaving this screen repeatedly should not leak file descriptors, decoders or surfaces. Playback resources should be freed when the view's surface is destroyed.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local `Surface`, opens an `AssetFileDescriptor` for `videoFileName`, hands it to a new `MediaPlayer`, and never closes the descriptor. `onSurfaceTextureDestroyed` just returns false, so the player keeps running against a dead texture and nothing is released. Because the Surface is a local variable, nothing can even reach it later to release it. I'll move it into a field on the anonymous listener so the destroy callback can get to it. I'll also close `afd` in a finally block right after `setDataSource`, because the player has no further need for the descriptor once the data source is set, and the finally block closes it even if `setDataSource` throws.

In `onSurfaceTextureDestroyed` I'll release and null out `mediaPlayer` if it exists, then do the same for the surface. I'll return true because we no longer need the texture, and returning true tells TextureView to release the SurfaceTexture itself. The `mediaPlayer` null check matters, since setup can fail before the player is created. Once `mediaPlayer` is null, other code in the activity that touches it, such as the prepared callback or pause/resume handling, probably needs a look so it doesn't hit a released or null player. A test should rotate the screen or leave it several times and check that playback resumes and there are no descriptor or decoder leaks.